The app module no longer compiles against the current versions of the shared libraries it uses. Those libraries have moved or renamed things: the preference helper, the media item model, the store-type query on the market object, the media item status, and the notification service binder accessor. The application class should build against these APIs again and behave exactly as before. Saved GPS entries, pending-item requeueing, billing setup and notification-service binding must all keep working unchanged.

Today the application class imports PrefStore from `prefs` and MediaItem from `entity`, and uses the old names. It saves the GPS list with `PrefStore.putSet`, decides whether this is a Play Store build with `market.storeType()`, marks pending items by assigning `item.state = 2`, and reads the bound service through `iBinder.getService()`. These no longer match the libraries. The preference helper now lives under `app.util3` and its set writer is `putStringSet`. MediaItem sits in `model` and exposes its status through `setStatus`. The market accessor is `getStoreType()`. LocalBinder exposes `service` as a property. Other callers are moving in the same way: tag handling switches from ExifTag to commons-imaging TagInfo, the Photo save callback uses SaveResult, and the ad manager loading calls are renamed. The modules not yet checked still need a look for the same renames.

I am only swapping call sites, not touching logic. The same rules must hold as before. The GPS list is still written under "Pref.SavedGpsNew" as a set, so exact duplicates collapse and order is not kept. Pending items still get status 2 and priority 3. Only a NotificationService.LocalBinder is accepted, and listeners get `onServiceChanged(true, …)`. Tests should pin these down: a GPS save and read round-trip, the status and priority values on requeued items, and listener notification when the service binds.